When a listener replies to someone's comment on a program through that comment's menu, the sent reply should begin with the person being replied to, named as "@name" and drawn in a distinct colour, so readers can see who the reply is for. This behaviour isn't checked today and could silently regress. It needs coverage alongside the existing comment posting and deletion flow.

The listening test already walks through the program comments: it posts, deletes one through the confirm dialog, and checks that two comments remain in the store. What it doesn't exercise is replying. I'll extend that same test. It clicks her comment "读得真好", picks the first entry of the dialog_list menu, appends "谢谢你来听" to editor_content, and presses editor_send_btn. The expected text is built from program_comments_default_reply_content formatted with "阿青", plus the typed words, so the test follows the string resource rather than hardcoding the prefix.

The wait has to pin down that the match is in comment_content_txt. Without that, the editor or some other view holding the same text could satisfy it. Once the reply is shown, I cast its text to Spanned and take the first ForegroundColorSpan. I assert that the covered range is exactly "@阿青", which checks both that the colour exists and that it spans just the name. I'm not comparing colour values, because those probably depend on the theme. Both Spanned and ForegroundColorSpan need importing.